The view holder in the organiser timeline events adapter keeps a counter of in-flight stats requests. It goes up before each `getStats` call and down when the call succeeds or fails, but nothing ever reads it. This dead bookkeeping clutters the holder and misleads readers into thinking loading state is tracked. It should be removed with no change in behaviour.

Right now each holder has an `isLoadingCount` field. When there is an event to fetch, the field goes up before `organizerRepo.getStats` is called. It goes down again in both `success` and `failure`. Nothing in the holder branches on it, and as far as I can see no spinner or placeholder reads it either. I should still search the rest of the adapter to confirm that. Recycling is already handled by the stored event reference, which ensures only answers for the current event draw the bar, so the counter adds nothing there.

Wiring the counter up to show a loading indicator is another option, but that is a new feature, not a cleanup. Because the counter is per holder and holders get recycled, it would also count requests for events the holder no longer shows, which makes it a poor loading signal anyway. So I will delete the field, its Javadoc and the three updates. That leaves `failure` empty and `success` otherwise unchanged. No test needs to change. Any existing test should still see the same percentage text and progress bar after a stats response arrives.